The bitmap decoding helpers that the photo slot screens rely on live in a utility class named after ads, AdHelper. Anyone reading LoadImagesTask or ImageSlotClickListener sees image loading routed through an ad helper and has to open it to learn that loadBitmap and decodeBitmap have nothing to do with advertising. That makes the code harder to follow and to maintain. The image decoding should live under a name that says what it does, and every caller should use that name, with no change to how slots load or display their photos.

Right now LoadImagesTask decodes the six slot photos in the background by calling AdHelper.loadBitmap with each photoPath and its matching photoSlot view. Each call sits in its own try, so a bad path only logs the exception, and that slot's bitmap field keeps its previous value. ImageSlotClickListener does the same kind of work through AdHelper.decodeBitmap when the user picks a file for slots 1 through 6. The only problem here is the name. Bitmap decoding under "AdHelper" tells a reader nothing true about the code.

I am moving these methods into a util class called BitmapLoader and pointing the callers at it. I keep the method names loadBitmap and decodeBitmap and their arguments as they are, so each call site changes only its class qualifier and its import. I could have left the methods in AdHelper and added wrappers with better names. That would leave two ways to reach the same code and keep the confusion, so a clean move is better. Whatever stays in AdHelper probably still handles ads, and I need to check whether anything else in the project still calls the old bitmap methods before I delete them. The per-slot try blocks, the order of the slots, and the height check in the click listener all stay as they are.

Other files change too. Besides these two callers, I need to create the new class and strip the moved methods out of AdHelper. A test should confirm that BitmapLoader.loadBitmap and decodeBitmap return the same bitmaps as before for a valid path, and that an invalid path still throws, so LoadImagesTask keeps the slot's previous bitmap.